The response handler no longer lines up with the fragment, view model and response body it works with. It uses a scheduler, a list, a sheet helper and a body field that no longer match. The place list should again fill from the search response, and the list sheet should collapse when that data is missing.

Right now the handler stores the body in fragment.searchFilter and then reads body.pois. If that is non-null, it pushes it through fragment.viewModel.poiList.update(pois). Otherwise it calls fragment.collapseListSheet(). It also imports Schedulers from app.scheduler. These references are probably stale: the data the list needs seems to sit in body.attributeFilters, the view model exposes placeList, and the fragment holds mListBottomSheetBehavior directly. So I point the handler at those. I assign placeList.value, and in the null branch I set the behavior's state to BottomSheetBehavior.STATE_COLLAPSED. That needs the material BottomSheetBehavior import, and I switch to RxJava3's own Schedulers.

The ordering comment still holds, because searchFilter is assigned before anything is read. mListBottomSheetBehavior is nullable, so a safe call is needed, and collapsing does nothing if it isn't set up yet. I still need to check that placeList accepts the type of attributeFilters, and whether this handler runs on the main thread so that setting .value is correct. A test should check both paths. With attributeFilters present, placeList should receive them. With it absent, the sheet state should end up collapsed.